The cultivator growth test still has a leftover debugging loop. It steps 200 ticks one at a time and prints "DBG" lines to stdout every tenth tick. Tidy it so the test runs only as long as growth needs, stays quiet, and reads clearly.

Right now the test pipes water in from the east and then loops 200 times. Each pass calls run(1), and every tenth tick it prints the menu status slot 6, the two crop block states at (0,64,-1) and (1,64,-1), and the water tank amount. It then asserts that both crops have an AGE above 0. That loop was only there to watch growth happen. It clutters test output, and 200 ticks hides how long growth really takes.

I'll replace it with a single run(50). My understanding is that growth pulses arrive 41 ticks apart, so 50 ticks covers two pulses with a little margin. I'll leave that reasoning in a short comment so the number isn't magic. The assertions stay the same, with both crops required to have advanced past age 0. If the pulse interval changes later, this test will fail, and that is the point of pinning a tight tick count rather than a generous one.